The review and payment continuation classes extend a base class and carry a metadata annotation whose names, gb.c_2 and gb.e_2, are unclear and tell a reader nothing. Readers and tools cannot see that these are coroutine continuation frames. These references should point to the standard Kotlin coroutine types so the suspend plumbing is recognisable and consistent across the app.

StationMyReviewsContinuation is the resume point for the execute suspend function of GetStationMyReviewsUseCaseImpl. It stores the result and sets the top bit of read. It then re-enters ReviewCommentMapper.fetch, passing itself. Today it extends c_2, takes a c_2 completion, casts itself to c_2 on re-entry, and is annotated with e_2 holding the file, line, method and class fields. That shape is the standard Kotlin ContinuationImpl plus DebugMetadata pattern, so the fix is to reference kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata directly rather than renaming the gb types in place.

The annotation values, fields and the top-bit update stay exactly as they are. Only the types change. The same swap is needed in the sibling continuations and in interfaces such as ReceiptUseCase, whose execute signatures take the continuation. Probably the fetch signature on ReviewCommentMapper needs the same update too, so that still needs a look. The test that matters is that everything compiles and that a suspended fetch still resumes through invokeSuspend with the flag set.